Several debt report dialogs (the open-debts dialog, the debt statement dialog and the cancel-by-type dialogs) open a transaction in their constructor but close it only through their own close routine. When the dialog is closed by the window close event, the transaction stays open. Every close path should release it, and the report dialog test should cover these dialogs.

Right now DlgDividasAbertas, DlgExtratoDivida and the abstract DlgCancelamentoPorTipo close their `transacao` inside the private `fechar()` and then call `dispose()`. Any path that ends up in `dispose()` without passing through `fechar()` leaves the transaction open. The test sends WINDOW_CLOSING to each dialog, and a caller that disposes the dialog directly is another such path. I will move the close into an override of `dispose()`, which ends by calling `super.dispose()`, and reduce `fechar()` to a plain `dispose()`. That way one place handles every exit, and I don't have to hook a window listener on each route. The exception handling stays as it is: silent in two dialogs, and reported through `Util.erro` in DlgExtratoDivida. Whether a second dispose could close the transaction twice probably needs a look.

In the test I add DlgCancelamentoTipoDivida, DlgDividasAbertas and DlgExtratoDivida to the dialog array. I also import DlgCancelamentoTipoDivida. The test should show that these dialogs can be built and closed through the window closing event without errors.